The socket provider's lookup call, as used by the session manager to resolve its reactions service holder and its prefetch fetch layer, is being replaced by a method whose name says that it invokes the matching providers and returns the first result. The session manager and the message sender need to use that method so they keep building against the provider. Their behaviour must not change, including the fallback to the "default" fetch layer spec.

Today the session manager builds a MibActionsProviderSocket from params.actionsProviderSpec and calls socketProvider.get with the socket's spec id, StringConstants5.get(150) and its args, then casts the result to ReactionsServiceHolder. It does the same for the fetch layer with a MibFetchLayerProviderSocket, StringConstants5.get(151) and a cast to MessengerPrefetchApi. If that returns null, it retries with the "default" spec and calls Preconditions.checkNotNull on the result. The provider's method is probably being renamed to invokeFirst because a plain get hides that the call dispatches to providers and takes the first answer. I won't keep get as an alias. Two names for one call would let the call sites drift apart.

This is a rename only. Arguments, casts and control flow stay the same. The one thing to check is that invokeFirst still returns null when no provider answers, because the null test is what drives the fallback to "default". FreddieMessageSender has the same pattern with StringConstants2.get(150) and its own null fallback to ScopeInstances, so it changes as well. Other callers of the old method probably exist and still need a look. A test should check three cases: a spec with no fetch layer falls back to "default", a null result from "default" as well fails checkNotNull, and threadLoader comes from the actions socket.